The friends-screen test helpers rely on a fixed 1500 ms idle after opening the friends tab. That makes tests slow, and they still break when the backend answers late. Opening friends should wait until the list or its empty state actually shows. Tests also need a way to wait until the requests tab shows an expected set of names.

Right now openFriends signs in, clicks the dashboard friends tile and then idles for a flat 1500 ms, hoping the friend list has loaded by then. That guess is too long when the backend is quick and can be too short when it is slow. The screen has two outcomes I can detect: the friends list has rows, or the fl_fragment_friend_empty_bg view is VISIBLE. So I'll keep a short 500 ms idle to let the fragment transaction settle, then TestBackend.waitFor that condition. This mirrors how other tests wait on list contents, and it is better than just adjusting the timeout, because it keys off real state and also covers a member with no friends.

For requests, tests need to wait until the requests tab matches an exact ordered list of names. I'll add a small requestsAre helper that waits for Arrays.asList(names) to equal requests(home). Order matters under this equality, so callers must pass the names in display order. That needs the java.util.Arrays import. Callers that currently idle and then assert on requests probably should move to this helper, which still needs a look.